When the "on now" stations view is shown and the user presses Back, the press seems to do nothing, or it goes back through earlier station panels instead of leaving the screen. Back should behave normally, so that refreshing the three station panels does not add navigation history.

The view builds a single FragmentTransaction that swaps leftFragment, centerFragment and rightFragment into lytLeft, lytCenter and lytRight. It calls addToBackStack(null) after each replace. Within one transaction that call only marks the whole transaction as a back-stack entry, so calling it three times adds nothing over calling it once. Each time the panels are refreshed, though, a new entry lands on the back stack. Back then pops the last swap and puts the previous stations back, and it keeps doing that before the activity can finish. These panels are display state, not places the user navigates to, so they should not be on the back stack at all.

I'll drop all three addToBackStack calls and keep the single replace-and-commit transaction as it is. I also want to check whether any other code calls popBackStack or looks at the back stack count for these panels. A test should check that after several refreshes the FragmentManager back stack count is still zero, and that one Back press leaves the screen.